The website activities still cast every findViewById result by hand, such as the WebView lookup and the contentAdLayout passed to AdLoader.loadBanner. These casts are redundant, add noise and trigger redundant-cast warnings. They should go across the activities, with no change in behaviour.

Right now this activity casts findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout, both in setupAds and at the end of the WebView setup, before passing it to AdLoader.loadBanner. With the generic findViewById signature, the target type is inferred. For the field assignment it comes from webView's declared type. For the loadBanner argument it comes from the parameter type, probably LinearLayout. So the casts add nothing. Dropping them is simpler than introducing typed locals or view binding, and keeps each call a one-line edit. The same edit goes into every sibling Website activity so they stay consistent.

One edge case needs a look. If AdLoader.loadBanner is overloaded for several View subtypes, the bare generic argument could become ambiguous and fail to compile. I also need to check whether the LinearLayout import is now unused in this file. A wrong layout type still fails at runtime, as it did before. Verification means the project still compiles, the banner still loads into contentAdLayout, and the WebView setup behaves as before.